When there is no network, the retry click handler shows its toast using a bare numeric resource ID. That number can silently point at the wrong string or at nothing once resources are regenerated. The handler should instead reference the "network unavailable" message by its symbolic name, so it stays correct and readable.

In onClick, NetworkCheckClickListener checks NetworkUtils.getNetworkType against NetworkType.UNAVAILABLE. If there is no network it calls DialogUtil.showToastRes with the literal 2131034313. Otherwise it asks the UserInfoService manager to relogin. The literal only matches a string as long as R happens to assign that ID, and any change to the resource table can reorder the IDs. A reader also cannot tell which message it is. I'm replacing it with R.string.network_unavailable and importing com.valnetec.coco.R. I'm not keeping the number with a comment, because that still breaks when IDs shift. The relogin branch and the network check stay as they are.

This is one of several call sites still using raw IDs, and they are being converted the same way. I still need to confirm that network_unavailable exists in the app module's resources and is the text the toast is meant to show. A test should pin down that with the network unavailable, the click shows that string and does not trigger relogin.